The feedback click handler builds its fallback for a missing extra-params map by reaching into `kotlin.collections.EmptyMap.INSTANCE`, an internal singleton of the Kotlin standard library. Other classes are moving off that singleton. This one should match them and get its empty map through the public stdlib API instead.

Right now `ContextClickListener` reads `getExtraParams()` from the feedback config. When that map is null, it passes `EmptyMap.INSTANCE` to `params.putAll`. That `EmptyMap` object is an internal detail of the Kotlin stdlib and is not meant to be referenced from Java callers. Sibling classes such as `CancelSubscriptionAction` and the install sync coroutine are switching the same pattern to `MapsKt.emptyMap()`, so this class should follow. I could write `Collections.emptyMap()` instead. I'm choosing `MapsKt.emptyMap()` because it keeps this class consistent with the others and still returns the stdlib's shared empty map.

Behaviour should not change. When the config map is null, nothing is added. When it is present, its entries still go in after the standard keys and win on any shared key. The only edit beyond that expression is swapping the import from `EmptyMap` to `MapsKt`. A test should pin down two cases: a null `extraParams` leaves `params` holding only the standard keys, and a config key that collides with a standard key overrides it.